The shared teardown helper that every screen calls when it is destroyed is spelled "Destory", and ShowTv's shutdown flag is named isDestory. The misspelling spreads to every activity, comment and test that mentions it. This makes the code harder to search and read. The names should be spelled correctly everywhere, and teardown behaviour should stay exactly as it is.

In ShowTv, onDestroy calls Common.Destory(this), unregisters exitReceiver, sets isDestory to true and dismisses pd if it is showing. The bindData worker's month loop checks !isDestory on each pass, so it stops posting groups to a finished activity. Channel, Main, Fav, Search and List call Common.Destory from their own onDestroy. A test comment in AdsMogoCoreTest also names it. The only problem is the spelling. I rename Common's static method to Destroy and the ShowTv field to destroyed.

I choose "destroyed" rather than fixing it to "isDestroyed" because that name could be confused with Activity's own isDestroyed() method. This is a pure rename, so the order of calls in each onDestroy stays the same. Every caller has to move in the same step or the build breaks. The other callers and the test comment need updating too. Some files I haven't checked yet may also call the old name, so I'll search the whole project. No new test is needed. The existing ad-slot test should still pass once it compiles against the new name.